The method on ClickRewardFloatingView that records which main tab the "赚金币" float is shown on has a name, clearValviVio, that is unclear and suggests clearing rather than setting. It should read as a plain setter so callers understand it records the tab's source.

Right now clearValviVio(source) only assigns the source field. That field names the tab the float sits on, such as bookstore, bookshelf, category, mine or a short-play page. The class doc comment refers to the method by that same unclear name. In SerialFloatingManager, a non-empty source is passed into clearValviVio before the view is attached or shown. An empty source means hide, and in that case the view is removed from its parent. The name gives no hint of any of this, and the "clear" part actively misleads.

I'll rename it to setSource. That matches the field it assigns and the doc comment's description. I'm not changing it into a Kotlin property setter, because that would alter the call shape at every call site for no real benefit. Behaviour stays the same. The doc comment and the SerialFloatingManager call need updating together. Any other callers still need a search. A compile is the real check. There's no logic change for a test to pin down.